The verse reader has several lifecycle and boundary problems. Pressing next on the last chapter of book 66, or previous on the first chapter of book 1, skips the reading-completed check that other navigation runs. Tapping the list footer fires the verse click handler. The audio progress poller keeps running after the screen closes. The timer thread can spin without pausing once its player is released. A failed audio load leaves a broken player that the play button then tries to resume. Each case should behave cleanly so progress tracking stays correct and no work is left running.

The four navigation listeners with the boundary branches treat book 66 and book 1 specially. Past chapter 22 of book 66, `proximoCapitulo` is clamped back to 22. Below chapter 1 of book 1, it is clamped to 1. Nothing else happens there. The normal paths call `buscaVersiculo`, and I expect the reading-completion logic runs somewhere along that path. The clamped branches never reach it, so finishing the last chapter and pressing next never records it. I'll call the existing `verificaLeituraConcluida()` right after each clamp, in all four branches. Clamping first keeps the counter valid before the check reads any state. I still need to confirm that calling it twice on repeated presses does no harm, for example by showing the same dialog again.

The footer goes into `lsvVersiculo` with the one-argument `addFooterView`, which makes it a selectable item. Tapping it reaches `onItemClickListener` with a position past the adapter's data. Passing `null` data and `isSelectable = false` stops the listener firing for it. The existing comment still holds: the footer must be added before `setAdapter`, which happens later in `carregaVersiculos`.

The seek-bar monitor builds a `ScheduledExecutorService` as a local variable and schedules a fixed-delay task every 200 ms. Nothing ever stops it, so after the activity is destroyed it keeps posting to `monitorHandler` and keeps the activity reachable. I'll make `executor` a field and call `shutdownNow()` in `onDestroy`. Cancelling the scheduled task some other way would still leave the pool thread alive, so shutting down the service itself is the cleaner fix. I need to check that the monitor setup always runs from `onCreate` before `onDestroy` can happen. If it doesn't, the field could be null there and a null check is needed.

In `updateTimeMusicThread` the loop runs while `isPlaying`. The `IllegalStateException` from a released player is caught, the trace printed, and the loop goes on. If the exception comes from the player call before `Thread.sleep(1000)`, the sleep is skipped. The loop then spins with no pause for as long as the flag stays true. A released player will never report time again, so breaking out of the loop on that exception is correct. I'll update the comment to say the loop ends there. The `InterruptedException` case can keep going as it does today.

When preparing the stream fails with `IllegalArgumentException`, `SecurityException`, `IllegalStateException` or `IOException`, the current code only prints the trace. `player` is left holding a half-initialised object. The next press takes the else branch, which resumes that player and starts another timer thread. I'll add a small private helper that releases and nulls `player` when it is non-null, and call it from each of those four catch blocks. Then the next attempt builds a fresh player. Releasing directly in each catch would repeat the same lines four times, so the helper is simpler.

To test, I'd check these cases. Pressing next past book 66 chapter 22 and previous below book 1 chapter 1 both trigger the completion check and leave the chapter unchanged. Tapping the footer does not call the item listener. After the activity is destroyed, the executor reports shutdown. A forced load failure leaves `player` null, so the next play press prepares a new source instead of resuming.